The dependency summary that RunBuildScript prints per configuration is assembled inline, and the test has its own copy of the same group:name:version formatting. If either copy changes, the test can pass while the real output drifts. I want one shared definition of a configuration's declared coordinates, used by both the printout and the test, so they cannot disagree.

Right now the main method in RunBuildScript walks each configuration's dependencies and appends a space, then group, name and version joined by colons, to a StringBuilder. It prints the configuration name followed by that string only when the builder is non-empty. RunBuildScriptTest has a private declared(Project, String) helper that rebuilds the same coordinate strings into a list. That duplication means the test checks its own formatting, not the script's. I'll add a package-visible static declared(Configuration) returning a List<String> of group:name:version. Main will then print the name, a colon and a space, and the entries joined with single spaces. The output should match the current format: the builder's leading space becomes the separator after the colon.

Returning a list rather than a preformatted line lets the test compare against Arrays-style expectations directly. A null group or version will still render as "null", exactly as before; I'm not changing that. Empty configurations stay silent because I check isEmpty. The test helper should simply delegate to RunBuildScript.declared, which drops its ArrayList and Dependency imports. The test's existing coordinate assertions keep pinning the format down.